The widget-existence check in loadExisting runs its IO work as an inline anonymous block. This should be a named unit of work, matching how the studio source text loader runs its IO read. Behaviour must not change: the check still runs on IO, and a failure still leaves the state untouched.

Right now loadExisting calls withContext(Dispatchers.IO) with a trailing lambda that calls widgetExists(appContext, source). It then assigns the Boolean result to state.value back on the caller's dispatcher. The KDoc promises that if the check throws, state keeps its old value. That holds because the exception escapes withContext before the assignment runs. sourceTextLoader has the same shape around studioSourceLoader, and I am changing both together.

I will pass withContext an explicit WidgetExistsCheck(appContext, source, null) object, cast to suspend CoroutineScope.() -> Boolean. That needs an import of CoroutineScope. I keep it as a direct argument instead of wrapping it in another lambda, so there is still exactly one IO hop and the state write still happens after it returns. The purpose of the trailing null argument is unclear to me and still needs a look. The unchecked cast also deserves a check: if WidgetExistsCheck does not really satisfy that function type, the failure only shows up when the code runs.

A test should pin three things. A true or false result reaches state.value. A throwing check leaves the previous value in place. The write happens off the IO dispatcher.